The navigation route content builder is hard to read and maintain. Its constructor types, casts and composer calls use short, unclear names such as `t4.z_2`, `b1.g1_2`, `K()`, `h()`, `f0()`, `V()`, `p(false)` and `entry.l.a()`. A reader cannot tell that these are the navigation controller, the UI state holder, remembered values and replace groups. The sibling settings route and scaffold content classes are moving to the real Compose and Navigation API names. This class should move with them, spelled in the same readable API terms. Its behaviour must stay exactly as it is, including recomposition, remembering and argument reading.

Today `RouteContentBuilder` takes its navigator as `t4.z_2` and its UI state as `b1.g1_2`, and it receives an untyped owner, entry, composer and flags. `invoke` casts these to `t.j_2`, `t4.j_2` and `b1.t_2` and then switches on `routeIndex`. Every branch follows the same remember pattern. It reads the slot with `composer.K()`. It checks the key with `composer.h(...)` or compares the slot against `b1.m_2.a`. If either says so, it builds the callback and stores it with `composer.f0(...)`. Routes 3 and 4 split into found and missing branches. Each branch opens a group with `composer.V(key)` and closes it with `composer.p(false)`. These routes read their arguments through `entry.l.a()`. Route 7 pulls the Context with `composer.j(AndroidCompositionLocals_androidKt.b) as Context`.

These names say nothing about what the calls do, so the comments carry all the meaning. The comment "every V must be matched by one p" is a good example. The other navigation classes (`SettingsRoute`, `PaddedScaffoldContent`) are switching to `NavHostController`, `MutableState`, `Composer`, `rememberedValue`, `changedInstance`, `updateRememberedValue`, `Composer.Empty` and `skipToGroupEnd`. Leaving this file on the old spelling would mix two vocabularies in one package.

My plan is a straight one-for-one rename, with no restructuring.
- The navigator becomes `NavHostController`.
- The state becomes `MutableState<*>`. I keep the star projection so the existing `uiState.value as RifqUiState` casts stay as they are.
- The casts become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`.
- `K`/`h`/`f0` become `rememberedValue`/`changedInstance`/`updateRememberedValue`.
- `V`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.
- The empty marker becomes `Composer.Empty`.
- `entry.l.a()` becomes `entry.arguments`.
- The Context lookup becomes `composer.consume(LocalContext)`, which already yields a Context, so the cast goes.

I considered folding the repeated remember blocks into a helper like the `cached` extension in `SettingsRoute`. I won't do it here. That helper calls `changedInstance` before `rememberedValue`, while this file reads the slot first. It is also wrong for the two-key checks in routes 3 and 6. Reordering those calls while renaming is exactly the kind of change I want to avoid mixing in. The call `b1.b_2.e(composer, Unit, effect)` in the missing-step and missing-category branches also stays as it is for now. Its meaning is unclear, so renaming it needs a separate look.

The subtle parts must survive the rename. The two-key checks in routes 3 and 6 use a non-short-circuit `or` on purpose, so both `changedInstance` calls run and record their keys. I keep that form and update the comment to name `changedInstance`. The group keys 2074899602, 2075296929, -387723583 and -387123485 stay unchanged, so found and missing branches keep separate slots. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on each path. The two-argument constructor still delegates with routeIndex 4. Route 4 still passes 8 as its final flag. Null arguments still behave the same: a missing `stepId` matches no step, a missing `categoryId` becomes an empty string, and a missing or bad screening type falls back to `PHQ9`.

Beyond this file, I need to check that `consume(LocalContext)` and `entry.arguments` resolve to the same objects the old calls returned. I also need to check that callers constructing `RouteContentBuilder` now pass a `NavHostController` and `MutableState`. They probably do, given that the sibling classes already take those types.

A test should confirm that behaviour is identical. On repeated recomposition with the same navigator and view model, each route should receive the same callback instances. Swapping the view model should rebuild only the callbacks keyed on it. For routes 3 and 4, it should check that a missing id triggers the leave-screen effect once. It should also check that toggling between found and missing keeps the composition balanced, with no group errors. Route 7 should rebuild its recorder factory when the Context changes.